In the Robolectric test suite, WorkManager keeps one instance across tests in the same JVM. That instance stays tied to an earlier test's application, so background work scheduled by the app under test may never run, or may run against stale state. Each test should get its own working WorkManager, set up the way the app's on-demand initialization sets it up.

The test support class already clears static singletons between tests, such as InventoryAdjustmentSync.INSTANCE, AuthManager.instance and AuthManager.currentUser. WorkManager is not among them. WorkManagerImpl holds its instance in a static field, so a second test keeps the WorkManager built against the first test's application. There is a second problem: the host leaves applicationInfo.processName empty when the manifest names an application class. WorkManager only runs work in the default process, so without a fix it would probably never execute anything.

My plan is a static helper that does three things. It sets processName to the package name. It reads the Configuration from the application, which I cast to Configuration.Provider, matching the app's on-demand start. It then clears the delegate and installs a new WorkManagerImpl through setDelegate, wrapping the config's task executor. TestApp.onCreate calls it before super.onCreate, and StartChain calls it on the RuntimeEnvironment application. The cast assumes the app class implements Configuration.Provider, which still needs a check. A test should show that work enqueued in one test runs against that test's application and is not left behind from the previous one.